In setValueForBrands, the loop over arraybrand calls each element cardCount, but the elements are brand IDs that get matched against the values of hashUserBrands. The misleading name makes the brand lookup harder to read and easy to misuse. The loop variable should describe what it actually holds, with no change in behaviour.

setValueForBrands walks arraybrand and, for each Integer, scans hashUserBrands. When that Integer equals an entry's value and the entry's key is not yet in textArrayUserBrands, it adds the key and breaks out of the inner loop. So the map goes from brand name to ID, and the loop variable is a brand ID, not a count of anything. Calling it cardCount suggests a tally and hides that this is an ID-to-name lookup. I am renaming it brandId in the for header and in the equals comparison, which are its only two uses.

This is purely local. The null checks on arraybrand and hashUserBrands, the de-duplication through contains, and the break all stay as they are. No test can see a local variable name, so there is nothing new to pin down. A check that known IDs map to their names, without duplicates, would still pass unchanged.